FileJobsTest and BinOfflineTest each carry their own copy of the same test helpers: long-pressing a row of Main's list and picking a context menu entry, fetching the latest AlertDialog, and pressing its positive button. The copies have already drifted apart in name and signature. The shared screen helper should own these steps once, so the two suites stay consistent and future tests can reuse them.

Today both test classes invoke the list's OnItemLongClickListener with the row position, call main.onContextItemSelected with a RoboMenuItem, and then CloudScreen.idle(). FileJobsTest also has dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog, and ok(AlertDialog), which clicks BUTTON_POSITIVE and idles. BinOfflineTest has a no-argument ok() that fuses both of those steps. CloudScreen already holds idle, names and waitForNames, so it is the obvious home. I'll give it a static context(Main, position, itemId) that takes the ListView from main.getListView(), since that is likely the same list the tests keep in a field. I'll also add dialog() and ok(AlertDialog), and CloudScreen needs the imports for AlertDialog, DialogInterface, RoboMenuItem and ShadowDialog.

I'm keeping dialog and ok as two separate calls instead of BinOfflineTest's combined form, because FileJobsTest probably inspects the dialog before confirming it. The tests then statically import dialog and ok, their private context becomes a one-line delegate, and BinOfflineTest's call sites become ok(dialog()). Behaviour should not change, so the existing tests passing unchanged is the check. Unused imports in the test classes still need a look.